The date-range dialog's members have misleading names. The field holding the range being edited is called remindSettingValue, and the hour and minute strings are named like listener setters. That makes the schedule editor hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In DateRangeDialog, the ScheduleBean carrying the start, end, all-day, remind and repeat values is called remindSettingValue, yet it is the whole edited range. The four two-digit strings are worse: setOnDismissListener and setStartMinute hold the start hour and minute, and setDismissListener and setTimeListener hold the end hour and minute. The methods refreshRepeatText and selectEndTime apply the picked start and end times. I am renaming them to editedRange, startHour, startMinute, endHour, endMinute, applyStartTime and applyEndTime. I am not adding wrapper accessors, because the old names are the confusion.

In this listener that is purely a reference swap. onRepeatSelected still writes repeatType and repeatContent through !!, so a null range still throws. TimePickerCallback, RemindSelectListener and ShowDateRangeAction all need the same update, and I should search the project for any remaining references. No behaviour changes, so the existing tests should pass unchanged, and a test only needs to confirm that repeat values land on editedRange.